When an employee's salary tab is reopened after a salary project has been saved to the bank, the tab shows only the salary. The BIC, account and pay method come up blank, and no NDFL rate is selected. Users then re-enter data the bank already holds, or overwrite it by mistake. The tab should open showing the full project as the bank keeps it.

Right now loadSalaryProject in SalaryBankRepository reads only the bank's employee list through employeeRepository.getLoader(). It finds the item with the matching id and returns its salary string, or "" when there is none. The edit presenter can therefore restore nothing but the salary and the enabled flag. Everything else that was saved with POST weblite/employees/{id}/salary is lost on reopen. The full record is available from GET weblite/employees/{id} via getEmployeeInfoDs, and the read-only tab already reads the project from there.

I'm changing loadSalaryProject to return a TransferModel.SalaryProject. It zips the salary from the list with the employee info request, then lets SalaryProjects merge record.getSalary() with the list salary for that id. The tab then gets the project as the bank keeps it, and falls back to the list salary when the bank has none. Building this in one place keeps the editable tab consistent with the read-only one, rather than decoding the record separately in the presenter.

The SettingsService signature changes to match. EmployeeSalaryEditPresenter has to fill in the bank BIC, account, pay method, NDFL rate and secondary flag, with a null BIC or account treated as empty. The test should save a project, reopen the tab, and check that the BIC, account and "To a card" appear and that an NDFL rate is checked.